Several Robolectric test classes force native graphics mode only so that images the app downloads and decodes from file Uris can be read. The tests should run under Robolectric's default graphics, still decoding those file-backed images, without each test class opting into native graphics.

Right now DeviceChallengesTest, like GameListTest, RankingCareerAboutTest and ChallengeTypesTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment on ChallengeTypesTest gives the reason: the host's legacy graphics can't decode images from files. Android decodes an image set from a file Uri through a file descriptor, and Robolectric's default ImageDecoder shadow has no path for that. Native mode works around it but makes every test class depend on the native graphics runtime.

Instead I add a shadow, ShadowFileImageDecoder. Its nCreate reads the descriptor's bytes, up to the given length or to end of stream when length is negative, and passes them to the byte-array nCreate. It leaves the stream unclosed because the descriptor belongs to the caller. A GraphicsShadowPicker keeps ShadowNativeImageDecoder for native mode. With that in place, I drop the annotation and its import from each class. The shadow still has to be registered for these tests, probably through Robolectric config, which needs a look. The tests should confirm that downloaded challenge images still appear in legacy mode.